In the task-group release screen, adding a task opens the task editor straight away, with no category chosen. Every task in a group should belong to one of the same categories as a normal published task, so the user should pick a category first and the editor should open for it.

Right now the view model's add-task command builds a Bundle with IsGroup, SNo and releaseTaskEntityIndex and starts ReleaseActivity itself, so no category is ever passed. A chooser needs a dialog and a dialog needs an Activity, which the view model should not hold. So I'll make the command fire a SingleLiveEvent. The activity observes it in initViewObservable and shows an AlertDialog listing the publish categories 1 to 11. It takes their names from CategoryUtils.getPublishTypeName so they match the normal publish page. The picked index plus one goes back to a new openTaskEditor(categoryID), which adds categoryID to the same bundle.

SingleLiveEvent keeps the dialog from reappearing after a configuration change. The which + 1 offset is easy to get wrong, because the list is 0-based and the categories are 1-based. A test should add two tasks with different categories and check that each task's categoryID is sent in the ReleaseTaskGroup request. That request also needs the view-model side of group publishing, and that work goes along with this.